SessionManager is reached in several ways across the app: lazyInstance, getInstance() and get(). The settings screen still uses lazyInstance to clear the session on logout. Every caller should use one consistent accessor, so that session access reads the same everywhere and the older variants can be dropped.

In the settings screen, both onLogoutConfirmed and onLogoutComplete call SessionManager.lazyInstance.clearSession. Its callback starts the login flow through activity?.let, so the login flow never opens before the session is cleared, and nothing starts if the fragment has lost its activity. The screen works, but it uses one of several accessors, and the aim is a single instance accessor across the codebase. The other screens, the view models, the FeaturedOrganization entity and the AppInitializer injection calls move to SessionManager.instance, apart from ProfilePresenter, which keeps SessionManager.get(), so this file has to follow or it will probably stop compiling once lazyInstance goes away.

The fix is only a change of accessor in both places. The clearSession callback and the activity null check stay the same, so the clear-then-login order is unchanged. A test should check that logout, both the confirmed path and onLogoutComplete, clears the session before startLoginFlow runs. It should also check that no login flow starts when the fragment is detached.